Card booking confirmation fails for the SIB program. When a card payment completes, the booking request is built by parsing the payment token as an integer. SIB's token is kept as encrypted text, so parsing it throws a NumberFormatException and the booking never gets submitted. SIB bookings should go through with the token sent as text, unchanged. Every other program should keep sending the numeric token exactly as it does today. This applies to both places in the card confirmation flow where the booking request is built.

Right now the booking request is built in two places: the main confirm path and a later path that also calls submitBooking. Each place branches on AppUtils.bookingTypeFlag to pick either encryptedBookingId or arguments.getString("BookingId"). Each then constructs DoBookingRequest with Integer.parseInt(token). The existing comment already admits that the token must be numeric or parseInt throws. For SIB the token is encrypted text, so both paths crash before submitBooking runs.

The code already branches on program via CommonController.PROGRAM_ID compared with CommonController.SIB, so I'll use that check. I don't want to add the program check inline at all four construction sites. Instead, one small private helper will take the booking id and return the right DoBookingRequest. For SIB it passes the raw token string, and for everything else it passes Integer.parseInt(token). Both call sites and both bookingTypeFlag branches then call the helper. The bookingTypeFlag logic stays where it is, and I'll update the comment to say that numeric parsing applies only outside SIB.

This relies on DoBookingRequest having a (String, String) constructor alongside the (String, int) one. That still needs a look, and if it is missing, DoBookingRequest needs a change too. I should also check that the backend accepts the string form for SIB. For non-SIB programs a non-numeric token will still throw, and I'm leaving that behavior as it is. A test should check two things. With PROGRAM_ID set to SIB and a non-numeric token, the request carries the token unchanged and nothing throws. With another program and a numeric token, the request carries the parsed integer. Both bookingTypeFlag values should be covered.